The comment-sending screen can crash if the user leaves it while a comment send is still in flight. When the send result or failure comes back after the fragment has lost its activity, the handler still tries to post UI work through the activity and throws. The late result should simply be ignored once the screen is gone, the same way loading more comments already behaves.

In SendCommentsFragment, three asynchronous handlers post their UI work with getActivity().runOnUiThread directly. These are the two CommentCallback.callback implementations passed to CommentProxy.getInstance().sendComment, and the onFailure handler. The existing comment in the first callback says outright that getActivity() is not checked for null there, unlike in loadMore. These callbacks can arrive on another thread and at any later time. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. That takes down the app over a result nobody is waiting to see.

I'll follow the loadMore pattern. In each handler I read getActivity() once into a local Activity, return early if it is null, and otherwise call runOnUiThread on that local. Reading it once matters because a second getActivity() call could give a different answer. I also need to check that android.app.Activity is imported. I'm not making this a wider lifecycle change like cancelling requests in onDetach. The proxy may not support cancellation, and dropping the stale result is enough. I'll reword the comment to describe the new behaviour. The Runnable bodies stay as they are. Whether they need their own isAdded check, for example around Snackbar.make on listView, probably still deserves a look. A test should call each callback and onFailure with the fragment detached and check that nothing throws and nothing is posted.